The pulse indication node cannot back the ripple draw lambda. When that lambda builds the node's draw cache (kind 0), it needs per-node state the node does not keep, and it needs a way to restart the animations and keep the resulting job. Without this, the ripple blob cannot be cached or redrawn.

Today PulseIndicationNode holds its animation state, including pulseAnimatable and frameCount, which it resets to null and -1 in the method just above where I'm working. It also has startAnimations and an animationJob. The ripple draw lambda, in its kind-0 branch, builds a draw cache on the node. To do that it probably expects public fields for the blob: base radius, zoom in dp, extent, offset, and a cached sample count. It also wants an AnimationController2 for the layers and the running Job. None of these exist on the node yet, so the lambda can't compile against it.

I'll add them as plain public fields, with offset starting at Dp.of(0.0F) and a fresh controller per node. I'll also add a startAnimation wrapper that calls startAnimations and then copies animationJob into job. That way the lambda sees the job that is actually running, and I don't duplicate any animation logic.

One thing still needs a look: whether the reset path should also clear these fields. The other files that reference the new members change alongside this one. A test should check that after startAnimation, job equals animationJob.